The request classes' getMethod() overrides in PopularActivityActivity and many other screens return the bare number 1 to mean POST. The magic number hides intent, and a change in the numbering would silently break requests. Each override should say POST by name.

The anonymous request objects used with NewBasePresenter override getMethod() to return the int 1. A couple of them, such as ExpireRemindHelper and AddReportCustomerActivity, carry a "// POST" comment to explain it. Most don't, so a reader has to know the framework's numbering. The fix is to return the named constant Method.POST from com.norvetec.zhf_obj.frame.request. That class sits next to the presenter and view types already imported here, so it fits the existing framework. I don't want an ad hoc local constant or another comment.

I still need to confirm that Method.POST really equals 1 and is an int compatible with getMethod()'s return type. If it is, nothing changes at runtime, and that equality is what a test should pin down. Every other override returning 1 across activities, fragments and helpers needs the same import and replacement, so none keeps the bare literal.